When a user who has already signed in picks a city and the app is later restarted with the stored account, the startup sign-in does not carry the chosen city. The card offers and merchants should stay limited to that city, Guangzhou in the test, after a relaunch. The city feedback test should check this path.

The test currently switches the city to 广州, checks that CityUtil.city and CityUtil.id are set, and waits for a fresh authenticated XMPPClient.connection. Then it opens MerchantVIPActivity on the same MainPageTabActivity and checks for Guangzhou content. That only covers the running process, where CityUtil's static fields still hold the choice. A cold start goes through SplashActivity's stored-account branch, which probably logs in before anything has read the saved city. So I make that branch call CityUtil.selectCityValue before it sends the login on.

In the test I keep the city and reconnect assertions. I move the MainPageTabActivity variable so that it comes from SettingsTest.startApp, after AppDriver.settle and AppDriver.restartApp. That way the VIP and merchant checks run against a relaunched app. The test should confirm that after the restart the VIP page shows 丽人美容VIP卡 and only Guangzhou merchants. I still need to confirm that restartApp really clears the static fields, otherwise the test proves nothing.